On a product page with variants, tapping "buy" before picking any option should add the variant the page is already showing to the cart. It does not do that reliably today. Shoppers expect the visible variant to be the one they buy.

In ProductPageViewModel, every fetch path runs on Dispatchers.IO and publishes the page with _productPageData.postValue(response). Right after that, it compares selectedProductState against response.productList. postValue only delivers later on the main thread, so the page data and the selection can be out of step. The reload after a successful action at around line 202 never touches _selectedProductState at all. My guess is that buy reads a selection that is null or stale, even though the page already shows a variant. I am switching each publish to withContext(Dispatchers.Main) with a direct value assignment, so the data is in place before anything reads it. In that reload path I also set _selectedProductState in the same block: the item whose id matches the current selection, or else productList.firstOrNull(). If the list is empty, the selection becomes null. The other branches keep their existing contains check.

The UI test opens "propeller", lands on "Propeller 13 1/4 x 17", and taps product_page_buy_button without choosing an option. It then waits for the cart badge to reach 1. That pins down that buy works from the shown variant alone.